The vehicle lookup code and several other classes are cluttered with dead diagnostic leftovers. These are strings built from status codes, URLs, cookies and response sizes, and StringBuilder chains, that are assigned to locals or discarded and never read. There are also bare `AppUtils.class.getName()` calls and one-off variables that exist only to be returned. They make the network and parsing paths hard to follow, trigger unused-variable warnings, and do pointless string work on each lookup. I want them cleaned out across the project. Every query, parse and result flag must behave exactly as it does today.

The lookup methods do real work: `queryVehicleSoap`, `querySoapCoverage`, the crimnet scrape and the top-level search that falls back from type "A" to "M". Around that work, they build strings that nobody reads. In the search method, `search` is set from `result` before each `queryVehicleSoap` call and is never used. Both SOAP methods compute a `statusString` from the HTTP code. `querySoapCoverage` also builds `ver`, `stringaTot` and an `errore` string that is reassigned once. The crimnet method keeps `error`, `read2`, `callingString` and `search`, all write-only. The `error` in the catch block is assigned and then dropped when the method falls through to `setRubato(2)`.

These are probably traces of logging that was taken out, leaving only the string concatenation behind. Deleting them is the right fix. Sending them to a logger would bring back output nobody asked for, and some of these strings carry plates, chassis numbers and cookies. Suppressing the warnings would keep the noise. What I need to check is that each expression I delete has no side effects. `"" + baos.size()`, `risultato.indexOf(...)`, `matcher1.group(1)` and the `url` concatenation are all pure. The only getter touched, `urlConnection.getResponseCode()`, stays as the assignment to `status`, and I only drop the string built from it.

There are a few spots where the cleanup changes code shape and not just dead locals. In `querySoapCoverage`, `WSDL` is declared empty and then assigned, so I fold it into a single initialised declaration. The `tipoveicolo` temporary can become a direct `setTipoVeicolo(matcher1.group(1))`. The crimnet text normalisation is the trickiest. Today `stringaTot1` is assigned `baos1.toString()`, then overwritten with the tab-stripped, CRLF-to-space version, then has an empty string appended, then has `(\s){2,}` collapsed to a space twice. The first assignment and the `+= ""` are no-ops. Running the whitespace collapse a second time on already-collapsed text can't find another run of two or more whitespace characters, so keeping it once is equivalent. I will start from the stripped value and keep one collapse, so `parseCrimnetHtml` gets the same string.

The same pattern appears elsewhere, and I'll sweep those files too. Preference listeners have unused `message` strings, and `EmergencyNumberChangeListener` also has an unused `value`. Fragments and click listeners build StringBuilder chains whose `toString()` result is discarded. `MainActivity` has `msg` strings, and `CycleFragment` has two `String str = this.tag` lines and a lone `resultDialog.isShowing()` whose result is ignored. In `AppUtils`, the `AppUtils.class.getName()` calls do nothing. I can merge the three catch blocks that only held that call into one multi-catch, which lets the `ClientProtocolException` import go. I also need to confirm the project's language level accepts multi-catch. The throwaway `new JSONObject()` that is immediately reassigned can go too, and `isPhoneLayout` can return its expression directly. The multi-catch must still cover everything the three separate blocks did. `ClientProtocolException` is a subclass of `IOException`, so catching `IOException` already includes it.

I'll leave the `analyticsListener.trackEvent` calls alone, because those are real reporting. The result flags also stay as they are: `setAssicurato(2)` on code "006" with the moped message, and `setRubato(2)` on any throwable.

No tests exist for these paths, as far as I know, and they hit live services, so coverage should focus on pure behaviour. A test should check that the crimnet normalisation produces the same string as before for input with tabs, CRLFs and runs of spaces. If `parseCrimnetHtml` is reachable, feeding it that string is enough. For `AppUtils`, the useful checks are that malformed JSON or a non-"OK" status still yields the same return value as today, and that `isPhoneLayout` keeps its truth table for 1 or other values across large, xlarge and other sizes. The rest needs only a clean compile and no new warnings.